The URL-opening helper in IntentUtil names its Application parameter `app`, while callers and the planned tests want to pass it as the named argument `context`. `openUrl(context = ..., url = ...)` should compile and behave as it does today: it should open a new browsable task and swallow missing-activity errors.

Right now `openUrl(app: Application, url: String)` logs the URL and builds an `ACTION_VIEW` intent. It sets the flags to `FLAG_ACTIVITY_CLEAR_TASK + FLAG_ACTIVITY_NEW_TASK` and starts it through `app.startActivity`. It catches `ActivityNotFoundException` and reports it through the breadcrumb logger. The behaviour is fine. The problem is only the parameter name: in Kotlin a named argument binds to the declared name, so `openUrl(context = app, ...)` won't compile against `app`.

I'll rename the parameter to `context` and update its use inside the body. I'll keep the type as `Application` rather than widening it to `Context`, even though the new name hints at that, because widening would change the function's contract. Any existing caller that passes `app =` by name will break, so I still need to search for those. Positional callers are unaffected.

A Robolectric test should pin down the whole started intent:
- `ACTION_VIEW`
- the exact data string
- the browsable category
- flags equal to `NEW_TASK or CLEAR_TASK`, which the `+` matches because the two bits are distinct

The test should call `openUrl` with the named `context` argument.